Image URLs across the app are built from hard-coded host prefixes, and different screens use different hosts. Some images may fail to load, and changing the image server means editing many files. Every image load should share one configurable base URL so the host is defined in a single place.

Right now RecruitmentInfoActivity loads the issuer's head image by joining a literal static host with the entry's "remake" field. It then applies a 10 px rounded-corner transform. The adapters and fragments each do the same thing with their own literal, and those literals differ. Some use a static host, some a files host, some an images host, so the same kind of relative path resolves against different servers depending on the screen. The fix is to read one shared base-URL constant from a central config class, AppConfig, and join each relative path to it. Swapping in a different literal would leave the scatter in place.

This screen only changes its prefix. The field read, the corner transform and the target view all stay as they are. A test should confirm that the detail image URL matches the list adapters' URL for the same "remake" value. Other callers still need checking for whether the shared base ends with a slash.